Saving a blood pressure record from the health file record screen does not line up with the current request model. The field names and time format no longer match what the backend expects, so the record is not submitted as required. The save has to send the systolic and diastolic values, heart rate and measurement time in the expected shape so records are stored correctly.

Right now BloodPressureRecordFragment builds a BloodPressureReq with relaxationValue, shrinkValue and measureTime, where measureTime is the raw Long timestamp read from HealthFileRecordActivity. The request model now names these relaxation, shrink and selectTime, and it probably wants selectTime as a formatted date string rather than a timestamp. So I rename the arguments and wrap the activity's measureTime in TimeUtil.TimestampToDate, which means importing TimeUtil from basemodule. Doing the conversion here keeps the activity holding a plain Long, and the blood sugar fragment can take the same approach for its selectTime. For the fragment to read the field, measureTime in HealthFileRecordActivity has to stop being private.

Heart rate is left alone. It is still null when the field is empty and otherwise parsed with toInt(). The 0L default for measureTime is an open question. If the user never picks a time, a 0L value would format as the epoch, so I need to check whether the activity always sets it before save. A test should create the request from known inputs and confirm that relaxation, shrink and selectTime hold the expected values and formatted date, and that heartRate is null when the input is blank.